The session accessors on MultiCallback are being consolidated. Today each caller reaches the user token through a getter method that casts the shared instance's generic target to a prefs object. The pay web bridge still uses the old getter and an outdated AppInfo import, so it needs to follow the new shape to keep compiling and returning the token to web pages.

PayWebBridge exposes getToken to JavaScript. It currently returns MultiCallback.getInstance().getUserToken(), which casts target to the prefs class and reads "user_token" with an empty-string default. MultiCallback now keeps a typed preferenceStore and offers userToken, userId, userRole and userName as properties, so the old method no longer exists. Referencing userToken from Kotlin is the natural fix. I could add a compatibility method instead, but that would keep two ways of reading the same value. The JavaScript-facing signature stays String?, and the value is now never null, so web callers still get an empty string when no token is stored. AppInfo also moves to app.info, so the import from device changes with it.

The other bridges, SplashPresenter and HeaderInterceptor move to the same properties, and other callers of getUserToken or getUid probably still need a look. A test should check that getToken returns the stored token, and an empty string when nothing is stored.